The UI state classes lean on an `Intrinsics` helper from the package `j.g0.d`, whose methods have opaque single-letter names (`c`, `a`, `e`). Some sibling states call a similarly unclear `j.g0.d.n_2`. This makes the null checks and equality logic hard to read and ties the code to an odd dependency. The states should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. Behaviour must stay exactly the same.

In `ProxiedUIState`, `isEqualTo` and `reduce` first run `Intrinsics.c(customUIState, "customUIState")`. From how it is used, this is a parameter non-null check. `isEqualTo` then returns `Intrinsics.a(this, customUIState)`, a null-tolerant equality check. `setViewModelProxy` does the same kind of check on its argument. The `viewModelProxy` getter returns the holder if it is set; otherwise it calls `Intrinsics.e("viewModelProxy")` and then `throw null`. I map these calls to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep the trailing `throw null`, because the compiler cannot tell that the helper always throws. I could rewrite everything in plain Java with `Objects.equals` and explicit null checks. I prefer the Kotlin helpers: the exception types and messages stay as they are now, and the edit stays mechanical.

The same sweep covers `ViewAllItemState`, `TopTipState`, `TitleState`, `SliderUiState`, `SkuUiState` and `AfterSaleV2UIState`. In `AfterSaleV2UIState`, the fully qualified `j.g0.d.n_2.c` and `.a` follow the same mapping. I still need to confirm that the Kotlin stdlib is on the classpath for these files. Tests should pin down three things:
- passing null to `isEqualTo`, `reduce` or `setViewModelProxy` fails and names the parameter;
- reading the proxy before it is set fails and mentions `"viewModelProxy"`;
- `isEqualTo` returns true for an equal state and false otherwise.